Two problems with the /playtime command. First, a player who types "/playtime Steve" gets their own playtime back, and the name is ignored. Players should be able to look up another player's playtime the way the console already can. Second, "playtime setlanguage" stores any value. After something like "fr", every later playtime reply sends nothing, so the plugin looks broken until someone sets the language again. Only de and en should be accepted. Any other value should leave the current language in place, so replies keep coming.

Right now onCommand handles the setlanguage form before it checks the sender type, and it assigns args[1] to language with no check. The reply methods branch on "de" and "en" only, so any other stored value leads to silent replies. After that, `sender instanceof Player` catches every player invocation, whatever its arguments are, and sends the player's own statistic. That is why "/playtime Steve" from a player never reaches the named-target lookup further down.

For the language, I keep the current value unless args[1] matches de or en case-insensitively. Elsewhere the code compares with equalsIgnoreCase, so "EN" should still count. I considered sending an error for a bad value instead. I'm keeping the existing confirmation message, which now reports the language actually in effect, e.g. "Sprache geändert auf en" after asking for fr. That tells the user nothing changed without adding a new message. For the player case, I narrow the branch to `args.length == 0`. A player who gives arguments then falls through to the existing target lookup, the same path the console uses, and it sends the "Die Spielzeit von …" / "The playtime of …" text to whoever the sender is. The comment there claims the report only goes to a non-player sender, so it needs updating. The comments above the setlanguage and player branches also describe the old behaviour and need rewriting. The help and setlanguage forms are still checked first, so a player typing "/playtime setlanguage en" still changes the language rather than looking up a player named setlanguage.

The test helper needs a second online player, Steve with 3000 ticks, which is 150 seconds and shows as 0 hours, 2 minutes. One test should pin down that Alex gets his own time with no argument and Steve's with "Steve". The language test should show that setlanguage fr reports en and that the following /playtime still replies in English.